Click handlers across several modules, including the speech interaction screen, do not compile. The import of the SensorsDataInstrumented annotation from the report SDK is mistyped, and so is its use on onClick. Correct it so these classes build and their clicks stay marked for tracking.

The import reads com.mm.android.report.sdkSensorsDataInstrumented, with the dot between the package and the class name missing. That names a package that probably does not exist. The onClick methods are annotated @sdkSensorsDataInstrumented, which names no type either. The import just above, com.mm.android.report.sdk.SensorsDataAutoTrackHelper, shows the right package. So the fix is to import com.mm.android.report.sdk.SensorsDataInstrumented and use the simple name @SensorsDataInstrumented. I won't use a fully qualified annotation inline, because the sibling import style already expects the simple name.

The same broken pair appears in many other click handlers: BaseTipFragment, DeclareDialog, LCAlertDialog, UploadDeviceLogDialog and others. They all need the same two-line fix, and I should search the project for any remaining "sdkSensorsDataInstrumented" strings. The onClick bodies don't change. The test that matters is a clean compile of every affected module, plus a check that the annotation still lands on onClick.